The file-operations bottom sheet (the menu with move, copy, delete, duplicate, share, open with and save to phone) no longer lines up with the shared pieces it depends on. The dialog class, the injector entry point, the storage SDK's file-type constant, the icon lookup helper, the navigator's selection-mode property and the save operation's enum value have all been renamed. The sheet needs to build against these again and behave exactly as it does today: same rows, same visibility rules, same icons and same telemetry events. Its view binding should also be reachable from outside the fragment.

Right now the fragment builds its dialog as a CustomBottomSheetDialog and injects itself through a generic inject(this) on the app component. It picks the header icon by matching FT_DIRECTORY and FT_FILE, with FileExtensionUtils.getIconForFileName for files. It hides the save-to-phone row when folderNavigator.fileSelectionMode is 0 or 3, and dispatches OperationType.SAVE_TO_PHONE from that row. Each of these names now has a renamed counterpart in the code around it, so the sheet has to follow them rather than keep its own references.

I'm adapting in place, one-for-one. The dialog becomes BottomSheetDialog from app.ui.openwith. Injection goes through injectFileOperationBottomSheet, which probably needs a matching method on the component interface; I still have to check that. The regular-file branch uses FT_REGULAR_FILE together with getFileIconResId. The mode check reads folderNavigator.mode, and the save row and the allowed-operations switch both use OperationType.SAVE_TO. I could add shims that keep the old names alive, but the surrounding code is dropping its old names too: the grid busy badge now handles only COPY, and the home action code goes through the activity's binding and the file clipboard. Keeping aliases here would leave two sets of names for the same thing. The binding field loses its private modifier so that other code, or a test, can inspect the inflated rows.

Behaviour has to stay the same. The when on the mode still returns GONE for 3 and 0 and VISIBLE otherwise. The directory icon and the fallback announcement icon are unchanged. The telemetry strings are unchanged, including "bottom_sheet_fragment_save_to_phone_menu_clicked", so dashboards keyed on that event keep working even though the enum value is now SAVE_TO. I'm only updating the comment above the allowed-operations pass to the new enum name. The ordering it describes still holds: that pass runs after the mode check, so listing the save operation re-shows the row even in modes 0 and 3.

The risky edge is allowedOperations. It is a list of strings turned into enum values with OperationType.valueOf. Any caller, or any saved argument bundle, that still passes "SAVE_TO_PHONE" will now throw when the sheet is set up instead of showing the save row. I need to look at every place that builds that list and make sure it uses the new name. I also need to check that no persisted state carries the old string across an upgrade. The same goes for any other OperationType names that may have been dropped from the enum; the else -> Unit branch only covers values that parse.

Beyond this fragment, the component interface has to declare the new inject method. The dialog class has to be importable from its new package, probably with the same (context, theme) constructor. The navigator has to expose mode with the same integer meaning. I'm relying on FileExtensionUtils.getFileIconResId taking a file name and returning a drawable id, like the old helper did, and that still needs a quick check.

A test should pin the visible contract. With mode 0 or 3 and no allowed-operations override, the save row is GONE; with any other mode it is VISIBLE. When allowed operations include SAVE_TO, the row is shown even in mode 0. A directory gets ic_folder, and a regular file gets the icon from the extension helper. Tapping the save row reports SAVE_TO to the callbacks. With the binding now public, these checks can read the row views directly after the fragment is created.